Every write to the cache store forces the caller to pass the commit-versus-apply flag. Almost every caller wants the ordinary asynchronous apply, so call sites from Kotlin and Java alike are cluttered with a trailing false. I want the flag to become optional on all the write and remove methods and to default to apply, while callers that need a synchronous commit still pass it explicitly. Existing three-argument calls must keep compiling and behaving as they do now. The class documentation should say what the default is.

Right now each write entry point on CacheHolder takes a required commit Boolean as its last argument. That covers putString, putInt, putLong, save, putBoolean, both put overloads and remove. All the puts pass through write, and remove picks between editor.commit() and editor.apply() itself. Because the flag is required, a caller has to state it every time, even though apply is the normal choice. The class comment already explains what the last argument does, but it says nothing about a default, because there isn't one yet.

A Kotlin default value of false on commit fixes this for Kotlin callers. The class is probably called from Java as well, and Java cannot see Kotlin defaults. So each of these methods needs @JvmOverloads to generate the overload without the flag. I could write separate two-argument overloads by hand, but that would double the method count and make the put(Int, String) and put(String, Any?) pair harder to follow. The annotation keeps a single declaration for each method. Those two put overloads have their parameters in a different order, and so do putInt and putLong compared with putString. That ordering stays as it is, because changing it would break every caller. Since the flag stays last, the generated two-argument forms will not clash: put(Int, String) and put(String, Any?) still differ by their first parameter type. I'll also add "(default: apply)" to the class comment.

The existing three-argument calls are untouched, so no caller has to change. Call sites could later drop their explicit false, but that is optional, and I'd still want a look at which callers rely on commit. Tests should check three things. A two-argument put followed by a read returns the value. remove with one argument clears the key. And commit = true still writes synchronously, so the value is visible straight after the call returns. A small Java-side test calling the two-argument forms would confirm that the overloads are actually generated.